When a new page is pushed in the full-fragment activity and the user then goes back, the earlier page comes back reset: its views are rebuilt and what the user typed is lost. Going back should show the earlier page exactly as the user left it, with its input intact.

Today setContentFragment uses replace on R.id.fragment_content. Replace removes the current fragment, and because the transaction goes onto the back stack, the fragment instance survives but its view is destroyed. Popping recreates the view, so typed card numbers, phone numbers and similar fields come back empty. If I switch to add and also hide the current fragment, the old page keeps its view and its input while it is out of sight, and popping the back stack reverses both the add and the hide. I do not want to drop the back stack. Going back must still return to the earlier page.

I keep the rule for when the transaction goes on the back stack. It applies when hasContent is set or a fragment is already in the container. I now look up that current fragment once, before building the transaction, so the null check and the hide use the same reference. A side effect is that several fragments can now sit in the container at once. Any code that finds the visible page through getFragments probably needs to look again. The redirect handler is one example: it should check whether the target page is anywhere on the stack and pop back to it, rather than stacking a new copy. A test should type into a page, push the next page, press back, and check that the first page still shows the typed text.